The received-item popup in the windows package still uses the old scene, tool, app and effect types, while the other popups there (purchase, piece found, daily bonus, level fail) have moved to the current scene manager, power-up, app and effect classes. Its sound field also has an unclear type that should be libGDX's audio Sound. The popup should build against the same types as its siblings and behave exactly as before: the celebration effect, the coin or item reward text, the close button, and the "wow" sound playing only once.

Right now `ReceivedItemWindow` takes a `Scene` and a `Tool`. It adds an `EffectWidget` built from an `EffectSpec` with `EffectType.CELEBRATION`. It builds its texts with `Game.localize("You_got")`, and on the first update it plays `wowSound` through `Game.playSound` and then sets the field to null. The field's declared type, `com.badlogic.gdx.b.b`, is an unclear name. The sibling windows are moving to `SceneManager`, `PowerUp`, `GameApp.translate`/`GameApp.playSound` and `SparkleEmitter` with `EffectConfig`, so this class gets out of step with the package it lives in.

I'll do a direct substitution: swap the imports and use the new names in the constructor signature, the effect widget, the three `translate` calls and the `playSound` call. I'll declare `wowSound` as `com.badlogic.gdx.audio.Sound`, which is what the one-shot playback expects. I'm not adding an adapter or keeping the old types alongside the new ones. That would leave two parallel families of scene, item and effect types in the same package. The constructor keeps its shape (screen, item, text) and only the parameter types change. `EffectType` moves package but keeps its name and the `CELEBRATION` value.

The behaviour has to stay the same. A null `tool` still means a coin reward: the window shows the `windows/shop/1coin` image and puts `thing` after "You_got". A non-null tool still ends the text with just "You_got\n". The height is still measured from the initial "You_got\n1" label. The sound guard must still null the field after the first play so that later updates stay silent. Some things still need a look. The code that assigns `wowSound` must now produce an audio `Sound`, probably through the app's sound loader as `LevelFailWindow` does. `GameApp.playSound` must accept that type. Every caller that constructs this window must now pass a `SceneManager` and a `PowerUp`. The `LevelScreen` import is unchanged and should still resolve.

A test should confirm that the class compiles against the new types. With a null tool, the label should read the translated "You_got" followed by the amount and the coin image should be present. With a power-up, the label should end in a newline after "You_got". The sound should play on the first update and not on any later one, and the celebration effect should still be added at the window centre.